Several helpers in the telematics service carry names that misdescribe them. The event builder's parameter claims to hold a degrees string when it carries a camera SSID. The tick handler's helper claims to return the latest location when it actually takes a sensor sample. These names should describe what the code really does, so readers aren't misled. Behaviour must not change.

In Telematics, createTelematicEvent takes a parameter called aDegreesString and passes it straight to Event.createNow with the "TELEMATIC" tag. Its neighbouring code returns getSsid() from the last CameraHistory entry, so the value is probably an SSID, not a heading. Likewise onTick wraps latestLocation in Flowable.fromCallable, but latestLocation only returns sensors.takeSample(), a TelematicsSample and not a location. I'll rename the parameter to ssid and the helper to takeSensorSample so each name matches its body.

This is purely a rename inside private members. Nothing outside the class can call them, so the only call site to update is the method reference in onTick. The same misnaming cleanup is happening in sibling classes, where names like resolveEventTime and getActiveCount also misstate what they return. I'm keeping this file's edits to names only and not touching the logic. No new test is needed beyond confirming that the build succeeds and the existing tests still pass.